The transition from the stop icon to the wait icon in DownloadView plays out of order. The wait icon's scale does not follow its own animation, and the steps run backwards. The stop icon should shrink first, then the wait icon should grow, so the change reads smoothly.

Right now the update listener on vv2 sets waitScale from vv1.getAnimatedValue() rather than from its own animation. So while vv2 runs, waitScale follows whatever vv1 holds. On top of that, aset.play(vv1).after(vv2) starts vv2 first and vv1 second. The stop icon shrinks only after the wait phase, and the wait icon never really animates. The fix is to read the value from the animation passed into the listener, and to switch to before(vv2) so vv1 leads. The AnimatorSet duration of 800 ms still applies to each child, and I'll update the comment to match.

The state flips to WAIT and onWait fires when vv1 ends. With vv1 now first, that happens before vv2 grows the wait icon, not at the end of the sequence. That timing probably needs a look. A test should check the play order, that waitScale follows vv2's own values, and when onWait fires.